Every time the SS5 proxy sets up its configuration, the dnscache.conf in the app's files directory is overwritten with the copy bundled in assets. Any DNS cache that was saved or downloaded earlier is lost on restart. The bundled file should only seed a fresh install.

Right now the setup code in SS5Proxy copies ss5.conf from assets into getFilesDir() and then does the same for dnscache.conf. It opens the asset, reads in.available() bytes, calls createNewFile on the target, and writes it out. That is fine for ss5.conf, which we want refreshed, but dnscache.conf is state. Probably other parts of the app save or download an updated cache into that same path, and this copy wipes it out on every start. The simplest fix is to wrap only the dnscache copy in an existence check on getFilesDir() + "/dnscache.conf", so the asset acts as a default. I'm not adding version or timestamp comparison; the existing file always wins.

ss5.conf copying and confPath stay as they are. One edge case: a zero-length or corrupt file left behind would still block reseeding, which I accept for now. A test should check two things. First, a fresh files dir gets the asset contents. Second, a pre-existing dnscache.conf with custom content survives the setup unchanged.